The explorer's file list and the MIME lookup have no direct unit coverage. Today the only checks go through the activity's UI. Two behaviours matter to users and could regress without anyone noticing. The first is how the browser lists a folder: it filters by extension regardless of case, hides dotfiles, puts folders first and keeps an "up" row. The second is how files are classed as archives, APKs or 7-Zip by name. Add focused tests to the explorer test class that pin these behaviours down, so later refactors of the adapter or the MIME table cannot quietly change them.

The explorer test class currently drives the activity and checks intents, such as a link opening an ACTION_VIEW with an http scheme. Nothing in it exercises FileEntryAdapter or MimeType on their own. The adapter and the MIME table hold most of the logic that decides what the user sees and which viewer opens. I want tests that call them directly rather than going through screen taps.

For the adapter, I build a temp folder containing a mix of entries. It has a folder "Z", an upper-case "A.ZIP", "b.gz", a file named "zip" with no extension, "c.txt", and a hidden ".d.zip". With the filter "zip gz", I expect four rows. The first is a null item, presumably the parent or "up" row. After it come Z, A.ZIP and b.gz in that order. This pins down several things at once: extension matching ignores case, a bare name equal to an extension does not match, dotfiles are hidden even when they match, and folders sort first. Clearing the filter with setFilter(null) should give six rows, which is the null row plus five visible entries. I also point the adapter at "/" and compare its count with the number of non-dot files there. That assumes the adapter adds no null row at the filesystem root, which I probably need to confirm against the adapter before relying on it.

For MimeType, I feed a small table through addMimeTypeFile from a byte stream. It has two extensions on one line and a blank line in the middle. The table should resolve "a.b.foo" by its last extension, accept File arguments, and return null for unknown extensions. The "txt" expectation is interesting. Even though the custom table maps txt to "text/x-mine", I expect "text/plain". So a built-in mapping apparently takes precedence, and I should check that this holds before the test locks it in. Before the raw R.raw.mime table is loaded, "a.tar.bz2" is not an archive. After loading it, zip, jar, 7z, tar, gz, tgz and tar.bz2 all are. APK is excluded from isArchive but recognised by isApk, and isSevenZip tolerates a null file.

These tests need a new assertFalse import. The companion viewer test also relies on the Screens helper redirecting the public storage directories, and that helper gains that alongside this change.